The job test classes each carry their own copies of the same small helpers: a tap that waits out xUtils' 300 ms double-click guard, a loop that runs the main looper until a condition holds, and scattered manual pauses before signing in again. The copies have drifted. Some idle the looper after the wait and some do not, and one file has a leftover comment for a toast helper it no longer has. I want every test to use one shared behaviour for tapping and waiting, so that a fix to the timing lands everywhere at once.

In this sign-in test class, `waitFor` spins for up to 10 s. Each round it idles the main looper for 50 ms and sleeps 20 ms, and it throws if the condition never holds. `click` calls `pause()` and then `performClick()`. `pause()` sleeps 310 ms of wall-clock time, because xUtils drops a click that comes within 300 ms of the previous one, and then idles the main looper. The tests also call `pause()` by hand before `Screens.logIn` in two places: after the SMS-confirmed phone change, and after signing out before logging into the deactivated account. Without that pause, the login button tap would fall inside the guard window. The other job classes, such as the chat, check-in and home tests, each have their own versions of the same helpers, under names like `tap`, `noDoubleTap`, `emptyView` and `row`. The check-in `click` sleeps but does not idle.

The fix is to drop the local `waitFor`, `click` and `pause`, along with the `BooleanSupplier` import and the orphaned toast comment. The class then statically imports `click` and `waitFor` from `Screens`, as it already does for `toast`. The other classes do the same, so one definition governs the debounce. I am choosing this over keeping a local `pause()` and only sharing `click`. Leaving the hand-placed pauses before `Screens.logIn` would keep the drift alive: every new login call site would need someone to remember the guard. So the two explicit `pause()` calls go. For that to hold, the tap inside `Screens.logIn` probably has to go through the shared wait as well, and I still need to confirm this in `Screens`. The home tests' `noDoubleTap()` before login disappears for the same reason.

`clickText` is the one place I keep the wait inline, as a 310 ms sleep followed by idling the looper. The order matters there. It must wait first and only then search the view tree for the text. A list can reload during the wait, and looking the row up beforehand would tap a stale view. A plain shared `click(find(...))` would resolve the view before the pause, so I write the sequence out and say why in the doc comment.

One edge case is the difference in looper handling. The sign-in copy idled after sleeping and the check-in copy did not. Whatever the shared `click` does, it has to suit both, and I should check that it idles, since the sign-in tests relied on that to flush pending work before tapping. Another is the timeout. The shared `waitFor` should keep a bound and fail loudly rather than hang, because the deactivated-account test waits on a dialog message to appear.

No new tests are needed for this. The existing flows are the check. The phone-change test must still reach `Home_MainActivity` after logging in with the new password. The deactivated-account test must still get the "该账号是注销状态…" dialog after signing out, which confirms that the login tap is not swallowed by the guard now that the explicit pauses are gone.